The launcher's edit-job tests cover placing shortcuts and apps, but three user journeys have no coverage. The first is deleting a system widget, added through the widget picker, from its quick action. The second is renaming a shortcut from its quick action, including refusing an over-long name, resetting to the original, and saving the new label. The third is opening the app drawer by swiping a dock button, which goes up in portrait and left in landscape. Without tests, a regression in any of these would go unnoticed. Please add tests that pin each behaviour down, checking both the on-screen views and the stored favourites rows.

The test class already drives the launcher through its grid menu and quick actions. It checks results against the favourites table through a helper, titleInDatabase, which queries FavoritesTable.CONTENT_URI by _id. The helper returns the raw title column, or null when no row matches. For a widget row the title column may well be empty or null, so that helper cannot tell "row exists with no title" from "row is gone". That matters once I want to assert a deletion. I am renaming it to titleOrNull and wrapping the column in String.valueOf. Any existing row then yields a non-null string, and only a missing row yields null. I should not lean on the exact text an untitled row gives back, only on null versus non-null. The existing L4 assertion moves to the new name.

For the widget deletion test (L8), I register a fake AppWidgetProviderInfo for com.example.weather with ShadowAppWidgetManager. I open the grid menu's appwidget entry and take the started-for-result intent to read the allocated widget id. I bind that id to the provider and feed RESULT_OK back with the id. Then I look through the current screen's CellLayout for an AppWidgetHostView. Its tag's id must have a row before deletion. After the delete quick action, the view must have no parent and the row must be gone. This exercises the real picker path rather than inserting a row by hand, which is the point of the test.

The rename test (L9) uses the Browser shortcut. The dialog's edit_name field must start with "Browser". I fill it to "Browser Web1" and then append one more character. The text must stay unchanged and the rename_dialog_toast_maxLength toast must appear. I only use the limit implied by that string, not a number I would otherwise have to guess. The neutral button must restore "Browser". Setting "Web" and pressing the positive button must close the dialog, relabel the TextView and store "Web" in the row.

For the dock test (L14), I need a small fling helper that dispatches down, move and up events with the given offsets. In portrait, a left swipe on firstActionButton must leave the workspace visible, and an upward swipe must hide it. Then I switch qualifiers to "+land" and start a fresh launcher. There the axes swap: upward on secondActionButton does nothing, and left opens the drawer. Asserting the negative direction first in each orientation keeps the test from passing on any swipe at all. I am using the second button in landscape because the dock layout probably differs there. It is worth confirming that secondActionButton is laid out and receives touches in that configuration.

On imports, the ActionButton and ActivityController imports are no longer used and can go, and ShadowAppWidgetManager is needed. I still need to check that the other classes the new tests use are already imported. These include AppWidgetManager, AppWidgetProviderInfo, AppWidgetHostView, ComponentName, Intent, Activity, Dialog, EditText, MotionEvent, SystemClock, assertNull, assertNotNull and shadowOf. StringResourceIds must also have menu_delete, menu_rename, ccm_appwidget and rename_dialog_toast_maxLength.

An edge case is that the widget search loop leaves widget null if no host view lands on the current screen. The test would then fail with a NullPointerException rather than a clear message, which is acceptable but worth noting. Qualifier changes persist across the test's remaining steps, so the landscape switch sits last in its test.